AsyncImageLoader has an empty public constructor that does nothing, and its cache-file path helper, getCacheFile, is public even though it is an internal detail. Util holds an Activity it never reads. The surface of these helper classes should shrink to what is actually used, without changing behaviour.

AsyncImageLoader declares an explicit no-argument public constructor with an empty body. Java supplies the same default constructor when none is written, so deleting it changes nothing for callers that write new AsyncImageLoader(). getCacheFile(String) builds the cache path from external storage, Const.STORE_CACHE_NAME, the URL's hashCode and getExtension. It is public static, which turns the on-disk naming scheme into API. I am making it private so the layout can change later without breaking anyone. Before that I need to search the project for outside callers of AsyncImageLoader.getCacheFile, because any caller would stop compiling. Probably only the loader's own load and save paths use it.

In Util, the activity field is assigned in the constructor but never read, so I am dropping the field and the assignment. I am keeping the Util(Activity) signature so existing call sites still compile. The Activity import may now be used only by that parameter, which is fine. There is no runtime behaviour to test here. A clean build will confirm whether anything else references getCacheFile.